Search queries built by SearchUtil come out wrong in several cases. Short words that happen to be part of "and", "or" or "not" (such as "an", "no" or "o") are treated as boolean operators, so they get no synonym clause and can suppress the match operator after them. A quoted phrase is joined and lowercased everywhere its text appears, not only inside its quotes. XmltoList can also parse incorrectly when several requests run at once. Queries should respect whole words and the quote boundaries under concurrent use.

XmltoList parses with XMLFormatter.builder, a single builder that every caller shares. XML builders are generally not safe for concurrent use, so two requests parsing at once can interfere. I will hold the builder's own monitor around the build call only. The rest of XmltoList works on its own Document and needs no lock. The lock only helps if every other user of that builder takes the same monitor, so XMLFormatter and its other callers still need a look.

In the quoted-phrase loop, the code joins the words inside a pair of quotes with "~~" and lowercases them. It then calls replaceAll over the whole queryString, so `"new york" and new york` also rewrites the bare second occurrence. The increment step assumes that only this pair grew in length. I will rebuild the string from the text up to and including the opening quote, the joined text and the text from endOfAd_text on. indx is probably the opening quote and endOfAd_text the closing one. I still need to confirm that this is the case, because the increment of one per space relies on it.

In the synonym builder, "and or not ( )".indexOf(token) is a substring test. Any fragment such as "an", "no" or "d" counts as an operator. The same applies to the check on aWords[i - 1] that decides whether to insert the match operator. I will use an anchored regex for each, made of an empty alternative plus and, or, not and the parentheses ("(" only for the previous-word check). That way an empty token still counts as an operator, as it does today. The previous word stays untrimmed, as it is now.

Tests should check that "an" and "no" get synonym clauses and a match operator, that a repeated bare phrase is left alone, and that concurrent XmltoList calls return correct lists.